The welcome-screen tests log in a BBX driver, and that login marks the shared float-window state as BBX. The cleanup after each test stops the BBX location engine but leaves that mark in place, so later tests in the same process start in BBX mode. Each test should leave nothing behind.

Today the @After hook bbxLogout in WelcomeActivityTest calls the dranevo LoginUtil.exit on the Robolectric application. That stops the BBX location engine, so no late upload reaches the next test. The same BBX login also sets the process-wide float-window view model, isBbxDriver, to true. In the app that flag is cleared only when a non-BBX login reaches MainActivity, and a test doesn't reach that step. The application object and its global view model probably outlive a single test. So the flag stays true, and a later float-window test, such as the suspend-window tap test, would run as a BBX driver.

The simplest fix is to reset isBbxDriver to false in the same hook, through MyApplication.getGlobalFloatWindowViewModel(). Driving a full non-BBX login just to clear one flag would be slow and fragile. I'll rewrite the comment to cover both effects. LoginActivityTest needs the same reset, and putting it in AppTest.endSession as well protects every subclass. The check is that a float-window test run after these tests sees the taxi state.